The instructors adapter loads each instructor's photo through Glide using opaque single-letter names like `l.c(context).a(...)` and a transformation type called `e_2`. Nobody can tell what that call chain does. The image loading should read in Glide's public API so the adapter can be maintained and reviewed, and behaviour must stay the same.

Right now the adapter calls `l.c(context)`, then `.a(model.getImage())`, then `.a(new e_2[]{new ImageTransform(context)})`, then `.a(holder.image)`. Every step is named `a` or `c`, so the only way to read it is by its position in the chain. That matches Glide's usual `with`, `load`, `transform` and `into` chain. The other files in this sweep map `l` to `Glide` and `e_2` to `BitmapTransformation` in the same way. I'll write it as `Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).into(holder.image)` and import `Glide` in place of `l`.

I'm keeping the explicit array argument rather than passing varargs. That stays closest to the current call, and the call still only resolves if `ImageTransform` is a `BitmapTransformation`, which it probably already is and which I should confirm. The other references to `l` in this file still need a look, because the import goes away. Nothing else about the name and image binding changes. A check should confirm the instructor photo still shows with the transform applied.